The QR scanner screen's scan settings now come from the scanner's parameter store through the new view model. The fragment still reads the old zoom and resolution flags, so those two camera options no longer follow configuration. Both options should keep working from the new settings.

Two places in the fragment read settings from `viewModel.scanConfig`. In `configureBarcodeDetector`, `isZoomEnabled` decides whether to build zoom options from the camera's `maxZoomRatio`; otherwise, or when no max is known, it uses `e8.c.a()`. In `bindImageAnalysis`, `isResolutionFromCamera` decides whether to ask `QualitySelector.getResolution` for `Quality.HIGHEST`; otherwise the size is null. `scanConfig` is now a `QrScannerParams` taken from `paramsStore.params`, and its flags are probably named `isCameraZoomRatioEnabled` and `isMaxCameraResolutionEnabled`. I should confirm that before relying on it.

I will read the new names directly rather than add alias properties to the params type, so each setting has only one name. The fallbacks stay as they are: a null max ratio still falls back to `e8.c.a()`, and null camera info still gives a null size. Any other reads of `scanConfig` in this fragment, and in the layouts, still need a check.

A test should pin down four cases. With the zoom flag on and a known max ratio, the zoom-ratio detector is used; with the flag off, the default detector is used. With the resolution flag on, analysis gets the highest-quality size; with it off, the size is null.